MapDataService leaks MongoDB connections when a query fails. If a station or route lookup throws, the session pool is never closed, and open clients build up under failure. A failed client creation is also only printed, so callers get a null pool. Every exit path, including failures, should close the session, and a failed connection should surface to the caller.

Right now the pool-creating method catches MongoException, prints the stack trace and returns sessionPool anyway. That value is probably null, so callers fail later with a less useful error. I will rethrow the MongoException after printing it. In the station and route lookups, the catch block calls TrueMapException.throwConnectTimeOut(), which probably throws. If it does, the closeSession(sessionPool) call after the try never runs. So I will close the session inside each catch block before that timeout call.

linkNeighbours also uses the pool, and an exception there skips the close as well. I will wrap that call in try/finally so the session is closed either way. I am not putting the whole method in one finally, because the catch already closes on the error path, and a single finally could close the session twice. I still need to check whether closeSession handles a null or already-closed client. Tests should check that the session is closed when the query throws, when linkNeighbours throws, and on normal success. They should also check that a client-creation failure reaches the caller.